No test covers what happens when the party loses a battle whose script gives no lose branch. The game should end and show the game-over picture, with its falling gold, and must not hang or carry on as if nothing happened. This path is easy to break without anyone noticing, so it needs a regression test that drives a real game loop to that ending.

The existing save tests set up a party through MenuTest.party and run a Game on a separate thread, then join with a timeout. Nothing drives a battle to a loss. The game loop waits for keys and for their release, so a plain GameCanvas with no input would block forever. I plan a small GameCanvas subclass whose getKeyStates returns FIRE_PRESSED on every other read and 0 otherwise, so each wait for a press and each wait for a release ends. I prefer this to sending events through the emulator's key access, because it needs no timing and reaches no other screen. To make the loss certain, I add two more roles so there are three, and set each one's hp to 1. I start the Game with a LevelFactory whose arguments put the hero facing the bandit of /core/1. That battle probably has no lose branch, and I still need to confirm this against the script.

The test joins the thread for up to 60000 ms. It then asserts that the thread has finished, that game.running is false, and that goldSprite is non-null. That last check is what separates the over picture from some other exit. Emulator now waits for canvas.pointer rather than graphics, since the Game constructor needs the pointer to be set.